The endowment plan calculator gives wrong figures for several plans. In Aadhar Stambh (843) a sum of 295000 misses the first discount tier. In Bima Shree (848) sums above 4950000 and below 5000000 miss the 0.03% tier, the top tier takes no real discount off, and the premium waiver charge is added whole to every half-yearly, quarterly and monthly instalment. One Jeevan Akshay slab branch subtracts its loadings instead of adding them. One FAB maturity is ten times too large, and another maturity block stays hidden. Sharing crashes when the permission prompt is dismissed, and a failed save gives no feedback. Quotes must match the tables.

The sum-tier bounds have gaps. In the Aadhar Stambh 843 branch, the 0.15% tier stops at sum <= 290000 even though its own comment says the 0.2% tier starts at 300000. So 295000 falls into neither tier. The Bima Shree 848 ladder has the same problem: the 0.03% tier ends at 4950000 and the next tier starts at 5000000, so 4970000 drops through. I will raise the bounds to 295000 and 4990000 and fix the 843 comment to match. The >= 5000000 branch also computes MsumDiscount and then subtracts Double.longBitsToDouble(1L) instead. It is unclear what that expression was meant to be. Its value is effectively zero, so the 0.05% discount never reaches the premium. It should subtract MsumDiscount like the sibling branches.

The 848 premium waiver is the bigger error. Right now it adds the full yearly charge, after the 98% or 99% rebate for yearly and half-yearly and with no rebate for quarterly and monthly, to each per-mode instalment, after the premium has already been split per mode. A monthly payer is charged twelve yearly waivers. The charge should be split the same way as the premium: 98% whole for yearly, 99% halved for half-yearly, a quarter for quarterly and a twelfth for monthly. I'll update the comment to match. I need to check the declared types of Mpremiumwaiverrebatehalfyearly, premiumWaiver and the instalment fields. If they are ints, the divisions truncate, and the expected values in the test must reflect that.

In the Jeevan Akshay branch that reads JEEVAN_AKSHAY_6_RATE_TABLE through getJeevanAkshayRate, the slabs for 250000 and above subtract 3.75, 4, 4.30, 4.35 and so on from the table rate. The comment does not mention Sub Cate-1; it says the amounts are subtracted "in this branch". I am treating adding as the intended rule for this branch too. I will flip every sign across all four slabs and all four modes, keep the slab boundaries, and rewrite the worked example to (60 + 3.75) × 300 = 19125.

There are two maturity problems. In the branch around the second NEW_ENDOWMENT_PLAN_814_FAB lookup, FAB is computed as MfabSum * sum / 100, while the earlier branch uses / 1000. The table is per thousand, so I'll use / 1000. The earlier branch computes Mtotalapproxmaturity but never makes MllMaturity visible, so the figure is calculated and then hidden. Setting it VISIBLE there matches the later branch.

The rest is robustness. In onRequestPermissionsResult case 1, grantResults[0] throws when the request is dismissed and an empty array comes back. I'll guard on the length and treat an empty array as denied; the comparison activity gets the same guard. In the screenshot save, the stream leaks if compress or flush throws, so close belongs in a finally. The ACTION_MEDIA_SCANNER_SCAN_FILE intent is built but never broadcast, so the gallery never learns about the file. The catch prints a stack trace silently, so I'll add a "Photo not saved" toast, mirroring the comparison activity.

The tests should pin down 843 at exactly 295000 getting the 0.15% discount. For 848, they should cover 5000000 with the waiver, checking the yearly total and the monthly instalment carrying one twelfth of the charge, and 4970000 landing in the 0.03% tier. For Jeevan Umang 845, the maturity total should use FAB per 1000. The share flow should be driven through a dismissed permission result with an empty array before the permission is granted, to show that it no longer crashes and that the save still succeeds.